Several model classes, including ExpertInfo, carry a public setter for nearly every field, but these objects are only ever filled once, when they are parsed or unparcelled, and then just read. The setters are dead weight: they make the models look mutable, invite code to change shared data in place, and make each class harder to read. I'd like ExpertInfo (and the sibling models touched alongside it) to expose only what callers actually use, with no change to the values the app parses, parcels or displays.

ExpertInfo is a Parcelable model for a doctor: id, name, hospital and department ids, department name, job title, online flag, photo, specialties, introduction, a rule web address, extendMsg, isNeedAuth and a list of ExtendInfo for the doctor's week. Each of these has a plain getter and a matching setter. As far as I can tell the objects are built once and only read afterwards, so the setters for id, name, hospitalId, hdeptId, hdeptName, jobTitle, onLine, expertPhoto, specialties, introduction, ruleWeb, extendMsg, isNeedAuth and extendInfos can go, leaving every getter and the Parcelable code as it is. A similar cleanup runs through DoctorHospitalInfo, NoQueueShiftCaseList, QueueShiftCaseList and GZDoctor, though NoQueueShiftCaseList also drops getId, and GZDoctor also drops its score, videoPrice, isVideoInquiry and onlineState fields along with their getters.

The main risk is a hidden writer. Any caller of these setters will fail to compile, which is easy to catch, but a reflection-based filler would not. GZDoctor is documented as filled by JsonHelper through field annotations, so that path writes fields directly, not through setters; I still need to confirm how ExpertInfo is populated and that nothing looks up setter methods by name. That is also why I am not marking the fields final: the parcel constructor assigns them directly and a reflective parser probably does as well, so finality would fight both. Dropping setters gives most of the read-only benefit without touching how objects are created.

Beyond a full build, a test should pin down that an ExpertInfo written to a Parcel and read back keeps every field, including onLine, isNeedAuth and the extendInfos list, and that parsing a sample response still fills the fields the getters return. The other Parcelable classes in this batch deserve the same round-trip check.